Several activities and views have local variables and parameters with meaningless names such as intExtra, stringExtra, i2, build, map, jsonObject1 and aBoolean. That makes the code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In MyResumeActivity.initdata the intent's INTENT_TYPE extra is read into intExtra, with a default of 0. That value picks the title: "简历模板" for 0, "文档翻译" otherwise. It is then passed to getLocalHistoryByType. The name only says where the number came from, not that it is the history type. So I rename it to type and use it in both places. The branch on 0 stays as it is, and so does the default, which makes a missing extra act like type 0. The DAO call still returns the list synchronously and the result is still used straight away.

The same cleanup goes through the related classes. In ResumeTemplateActivity, stringExtra becomes templateJson. MakeBottom gets meibaiProgress, mopiProgress, fileNames and clothes, and its listener parameters get names too. TranslateResumeActivity gets body and outputFile, and SelectorResumeActivity gets loading. This is a pure rename, so there is no new logic to test. The checks are that everything still compiles and that implementers of the renamed interface parameters need no change. Existing behaviour, such as which title is shown for each type, should stay the same.